When a video in the gallery cannot be played, the player screen just sits there with a disabled seek bar and 00:00 time, and the user gets no explanation. Instead, the player should tell the user playback failed and close, rather than leaving a dead screen.

Right now, when the surface is created, PlayerActivity3 sets up its MediaPlayer and calls prepare() inside a try block. Any exception is only printed. The activity stays open with a player that never prepared, the bar disabled and the time at 00:00. Later lifecycle calls like onResume still see a non-null mMediaPlayer. I want the failure path to release the player, set mMediaPlayer to null so onPause, onResume and the timer skip it, then post to the UI thread a Toast with str_playback_warning and a finish(). I post it with runOnUiThread because the surface callback may run off the main thread. Closing with a notice is better than keeping a broken screen, and nulling the field reuses the null checks that are probably already in place.

The test should pin the user-visible result in a Robolectric gallery test. It registers a "broken.mp4" video, picks it from the gallery dialog, and launches PlayerActivity3. It then calls renderer.onSurfaceCreated directly and idles the main looper. It asserts that the latest toast text equals str_playback_warning and that the activity is finishing. Finally, it tears down the controller through pause, stop and destroy, to confirm that the lifecycle copes with a null player.